Every descriptor that sets up an XmlListFieldHandler creates it as a raw type, for example in the transformationSet mapping of TransformationSetsComplexTypeDescriptor. This produces unchecked and raw-type warnings, and nothing ties the getter, the adder and the element constructor to one owner type and one element type. We want these handlers to be fully typed, with no change in marshalling behaviour.

Right now the transformationSet field handler is built as a raw XmlListFieldHandler. It takes TransformationSetsComplexType::getTransformationSet, ::addTransformationSet and TransformationSetComplexType::new. Because the type is raw, the compiler cannot infer the type arguments from the method references. It probably checks them against erased functional interfaces and emits an unchecked warning. A wrong pairing of getter and element factory would also compile without complaint. The fix is to supply explicit type arguments: TransformationSetsComplexType as the owner and TransformationSetComplexType as the element.

I'm choosing explicit arguments over the diamond operator to match how the other descriptors write it. The result is also clearer in long fully-qualified generated lines. The same edit is needed wherever XmlListFieldHandler is constructed, including the two-argument String-list form used for thresholdId, eventCode and sourceFiles. Runtime behaviour is unchanged, so the test that matters is compilation without raw-type warnings plus the existing round-trip of a transformationSets document.